Several data classes still cast values to bean types that the called methods probably already return, such as the casts to UsuarioBean in BsUsuario's lookups. These casts add clutter and compiler warnings. Remove them without changing behaviour, transactions or results.

In BsUsuario, both lookup methods call super.consultar(id_usuario, banco) inside a transaction and cast the result to UsuarioBean. One returns the bean. The other returns result.getS_usuario(). The cast only compiles cleanly without a warning-free alternative if DsUsuario's consultar returns Object. I expect it already returns UsuarioBean, which would make the cast redundant, but I still need to confirm that signature. Related code does the same: DsCertificadora's devolverCertificadora, DsAnimal's poupularObjeto, and the DefeitoBean cast in BsMelhoramentoGenetico. These are worth cleaning together so the warnings go away in one pass.

Dropping the cast changes nothing at runtime. The transaction flow stays the same: beginTransaction, setTransactionSuccessful, and endTransaction in finally. A null result from a missing user behaves exactly as before, because removing the cast does not touch that path. No new test is needed beyond compiling the project. The lookups should still return the same bean and name.